The helper that refreshes a ValueHolder's source and then returns its value is a leftover in this utility file. It pulls in an import of app.core.ValueHolder that nothing else here needs. I want it gone so the file stops depending on that type and only the helpers that are still in use remain.

Right now refreshAndGetValue takes a ValueHolder, calls refresh() on holder.source(), and then returns holder.value(). Its doc comment says the value is read only after refresh() returns. That ordering is the helper's only point. As far as I can tell, nothing else in this file touches ValueHolder, so removing the function lets me drop the app.core.ValueHolder import too. The neighbouring helpers, singleEntryMap and setImageAndFindView, stay as they are.

I'm deleting it outright rather than keeping a deprecated shim, because the aim is to cut this file's dependency on ValueHolder. Before that I need to search the project for every caller of refreshAndGetValue. Each caller either inlines the two steps or moves to whatever replacement the other changed files provide, and it has to keep the refresh-before-read order. Any test of this helper goes away with it. A test around the updated callers should confirm the value they see is still read after the refresh has run.